The test class that opens every screen is named JobsTest, and its comment refers to jobs in a separate guide. The tests are really about what a user does on each screen. Rename the class and reword the comments so they describe screens rather than jobs.

ScreenRulesTest statically imports the open helper from JobsTest. That helper builds an activity with Robolectric from an Intent for the given screen class, runs setup, and returns the activity. JobsTest is being renamed to ScreensTest, and its doc comment now speaks of what a user does on each screen instead of one test per job. Once that happens the old import no longer resolves, so ScreenRulesTest has to import open from ScreensTest. I am keeping the shared helper and only pointing at the new class, rather than copying open into this file, so screens are still started the one way the app starts them.

The class comment here also says the rules are the ones "the jobs rest on." That wording no longer fits, so I am changing it to describe the screens' own event dispatch and their frames. Nothing in the test bodies changes. Other files that may still import from JobsTest need a look. What will show this works is that the suite compiles and runs as before.